The message popup and the login user-agreement popup reach their views through single-letter names (b, c, d, e), and the same letter means different things in different popups: in the message popup c is the cancel button, while in the agreement popup c starts login and d cancels. This makes the popup code hard to read and easy to wire up wrong. I want the popup views to have descriptive names that say what each view is, with every click, text and styling behaviour of both popups staying exactly as it is now.

MessageXPopup reads its views only through the nullable view binding, and every access goes through a one-letter field. e takes the title, b the message body, c the cancel button and d the submit button. onCreate copies in any non-empty title, content, cancel and submit strings. It wires c to dismiss and then invoke messageClickListener with false, and d to do the same with true. updateCancelVisibility hides or shows c. The primaryOnCancel block gives one button the gradient with white text and the other the solid c_f5f6fa fill with c_666666 text. The four setters store the value and, if it is non-empty, push it into b, c, d or e.

None of this is wrong at runtime, but it is fragile. The names tell a reader nothing, so you have to keep the layout open to know that c is cancel. The clearest sign of the danger is in LoginUserAgreementXPopup. There d is the dismiss button and c is the one that starts login, the opposite of the message popup. Anyone copying a pattern from one popup to the other would swap the buttons without noticing. The comment in the styling block also talks about "c" and "d", which only makes sense if you already know the mapping.

I want to fix this at the source by giving the views descriptive ids in the layouts, so the binding fields come out with readable names. With the usual binding naming these become xpopupTitle, message, xpopupCancel and xpopupSubmit here, and message, xpopupCancel and startLogin in the agreement popup. The code could suggest lighter fixes, such as private properties that alias binding?.c as a cancel button, or comments next to each access. Both leave the letters in the layout and in every other class that binds it, so the confusion would come back elsewhere. Renaming the ids fixes every user at once, and the compiler then points out every place that still needs updating. I keep the binding nullable and the call sites shaped as they are, so the only difference is the names.

Because the ids change, everything that refers to the old ones has to change with them. That means the layout files, and any constraint or relative-position attributes inside them that point at a sibling by id. It also means LoginUserAgreementXPopup's SpanUtils target, highlightColor and two click listeners. Any other popup or screen that binds these layouts or uses the old ids probably needs the same treatment, and I still need to search the project for that. I also reword the styling comment to say cancel and submit instead of c and d.

I have to be careful not to change behaviour during the rename. Cancel must still report false and submit true, and only after dismissWith finishes. In the agreement popup the dismiss action belongs on the button that was d, and login on the one that was c, so I must map by meaning, not by letter. Empty or null strings must still leave the layout's default text in place. Setters called before onCreate must still do nothing to the views through the null binding.

A test should show the popup and tap each button. It should confirm that cancel delivers false and submit true after the popup closes, and that cancelGone hides only the cancel button. It should check that primaryOnCancel true puts the gradient and white text on cancel, while false swaps the two styles. It should also check that the setters update the right view, and that an empty string leaves the existing text alone. For the agreement popup, the test should check that the cancel button only dismisses and that the login button starts login once the popup has closed.